The toast helper in the utils package is being renamed from `ToastUtil` to `ToastUtils`, which fits the plural `...Utils` naming many neighbouring helpers already use. Every caller across the app must point at the new name so the build keeps compiling. User-visible toasts must not change: order confirmation should still show the same add-to-cart and item-added messages at the same moments.

Today this order confirmation activity imports `com.sytavel.obmeza.utils.ToastUtil`. It calls `showToast` in two places. The first is after an item is added to the cart, right after `dismissDialog()`, with `R.string.fave_to_cart`. The second is in an `onResponse` callback, after `callback.onCall()`, with `R.string.the_item_has_added_to_your_order`. Once the helper class is renamed, the old import no longer resolves, so this file and every other caller fails to compile. I could keep the old class around as a deprecated alias, but then both names would stay in use. A clean rename means fewer ways to call the same helper.

The change here is the import and those two call sites. The signature `showToast(Context, String)` stays the same, as do the arguments, the order of calls and the guards such as `isPageDestroyed()` and the null check. Other callers need the same rename, including Kotlin files and methods like `showPromptToastNoIcon`. I should also search for leftover references, for example in reflection, ProGuard rules or tests. There is no new logic to test. A successful compile is the main check, plus a quick manual look that both toasts still appear.